When loading more items in the list, a request that fails (network error or non-zero status) still advances the page counter. The next load-more then skips that page and its items never appear. A failed page should be requested again on the next attempt.

The load-more path probably increments mIntPageNum before sending the request. Neither failure branch undoes that. On a non-zero status, control goes to the else branch, which just hands the result to RequestFailStausUtil. On a network failure, requestFailure only clears mBooleanIsLoadYyList. Either way the counter stays one ahead of what was actually received, so the next scroll-to-bottom asks for the following page and the missed one is lost for good.

I'm undoing the increment at the point of failure rather than moving it to the success branch. That keeps the existing increment site untouched. It does mean I need to check where the increment happens, so the decrement mirrors it exactly. The rollback must be guarded by isLoadMore, because a refresh or first load presumably resets the page number and shouldn't be decremented. A test should fail a load-more in both ways, status error and IOException, and confirm the retry requests the same page number.